In the card purchase flow, the local variable named `expirationMonth` actually holds the full expiry, month and year joined by a slash. The name misleads anyone reading or changing the payment code. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler builds a string from `cardForm.getExpirationMonth()`, a '/', and `cardForm.getExpirationYear()`. It stores that string in `expirationMonth` and passes it, together with the card number and cvc, into the purchase call. The value is fine. Only the name is wrong, because it suggests just the month. Someone could plausibly append the year a second time, or split a value they think is already split. I am renaming it to `fechaVencimiento`, which matches the Spanish naming already used in this activity (`swAceptoTerminos`, `cedula`). The same naming cleanup is going on in other classes.

The variable is local to the handler, so the only places to touch are its declaration and its one use as an argument. The argument position stays the same, so nothing downstream sees a difference. The comment above it already describes month, slash, year, so it can stay as it is. There is nothing new to test. Any existing check of the string passed to the purchase call should still get the same "month/year" value.